When the SDK's server answers with an error status or a body that isn't the expected JSON, several requests simply go quiet. A reward claim, an ad error report, an update check or an anti-addiction status lookup can end with no success and no failure callback, so the game never learns the outcome and may wait forever or leave its UI stuck. Every one of these calls should end in exactly one callback: success for a good reply, failure for anything else. Separately, the pay request's response is never released, and it should be.

Right now pangolinSDKReward and errorReport call their success callback only when the status is 200. The only failure callback comes from onFailure, which fires on an IOException. A 500, a 404 or any other status falls through both branches, and the listener hears nothing. checkUpdate is worse. It builds a JSONObject from the body before it looks at the status. An HTML error page or an empty body throws JSONException, which is printed and swallowed. A 200 that lacks a version string fails the same way, and a non-200 with valid JSON just skips the branch. The anti-addiction status request reads code, msg and is_ok. If any of them is missing, or the body isn't JSON, the catch prints and antiSuccess never runs. The comments above each method describe this silence plainly, so it is the documented behaviour and not an accident of one path.

For the status checks I'll add an else that calls rewardFailure, reportFailure and checkError. For the parse errors I'll put the failure call inside the existing JSONException catches. I don't want to add new failure callbacks or change the listener interfaces, because every caller would have to change. The existing failure methods already mean "this didn't work". For the anti listener the catch will call antiError with "400", the same code the network-failure path uses. Callers that already handle "400" then treat a bad body like an unreachable server, and I don't have to invent a code they don't know. I'm keeping checkUpdate's parse-first order as it is. The catch covers the empty-body case, and reordering gains nothing.

I need to make sure no path calls two callbacks. In checkUpdate, getString("version") throws before checkSuccess runs, so the catch and the success call can't both fire. The else branch and the catch are also exclusive. A non-200 with an unparsable body lands in the catch and gets one checkError. The same holds for the anti request, since antiSuccess is the last statement in the try. The callbacks stay on whatever thread OkHttp delivers onResponse on, as the success callbacks already do.

postPayHttp's onResponse only logs response.toString() and never reads or closes the body. OkHttp probably expects the response to be closed so the connection can go back to the pool, so I'll close it after the log. The comments above the four methods have to be rewritten to match the new rules, because they currently promise silence.

The test should start a local HTTP server that answers every path with a 500 and no body. It should point the SDK at that server and fire all four requests with recording listeners. Then it waits until four callbacks have arrived and asserts that the set is exactly antiError, checkError, reportFailure and rewardFailure. That pins down the status branch for the two report calls and the parse-failure path for the update check and the anti lookup. It also shows that none of them reports success.